When the comment screen opens or is recreated while its view model already holds a page of comments, it shows that old page again and may fetch the next page instead of the first. The screen should start with one fresh first page.

Right now initData calls requestComments without touching currentPage. If the view model outlives the activity, probably across a configuration change, currentPage still points at whatever page was loaded last, so the fetch continues from there. Observing commentListLiveData also redelivers the value already stored. The observer treats that old page as a new result: it updates the count, stops the refresh, and fills the list before the real response comes back.

In initData I remember the current LiveData value, set currentPage to 1, and then request. In the observer I skip a delivery only if it is the same object I remembered, and then I clear the marker. Checking identity, not equality, means a fresh response with the same content is still applied. A null value means there is nothing to skip.

I could clear the value inside the view model or switch to an event wrapper. But several screens share this pattern, and their view models do not change here. So I apply the same local guard in each screen: the dialog fragment, the album selection screen, the album, MV, rank and bill lists, and the publishing fragment.

A test should load a second page, recreate the screen, and check two things. The request must ask for page 1, and the list must show only the fresh first page, rendered once.